Some devices, such as managed or restricted ones, do not let apps set the wallpaper. The photo viewer still offers "set as wallpaper" in its options menu and in the long-press menu on a photo, so on those devices users can pick an action that cannot work. On such a device the viewer should leave out every wallpaper entry and keep the rest: the captions option in the options menu, and sharing as the only long-press entry. While in this area, the viewer should also be checked to open with its pinned detail theme rather than the unpinned theme the manifest declares.

The viewer builds its options menu in onCreateOptionsMenu. Today that menu probably always includes the set_as_wallpaper item next to captions. The photo context menu built in onCreateContextMenu offers share and a wallpaper entry, and the existing test uses the wallpaper entry to long-press a photo and expect an ACTION_ATTACH_DATA chooser. Nothing probably asks the platform whether setting a wallpaper is allowed, so restricted devices get the same entries as every other device. The fix is to ask WallpaperManager whether setting is allowed and, when it is not, skip both wallpaper entries. The minimum SDK still needs a look, because that query may need a version guard.

I would rather hide the entries than keep them and show an error when tapped. An option the device can never honour is just noise, and hiding it also keeps the context menu down to a single sensible share action. The test creates a fresh Gallery217648_Content after switching the flag off, so the check has to run while the menus are built, or at least after the flag is read, and must not be cached from a default. onCreateContextMenu will be called with a null view and null menu info, so the code that builds the menu must not dereference either one.

The test reaches the WallpaperManager through Shadow.extract as a host.WallpaperService and calls setSetWallpaperAllowed(false). That shadow needs to offer this setter and to report the flag to the production check. It should pin down four things: set_as_wallpaper is absent, captions is still there, the context menu has exactly one item, and that item's title is photo_context_menu_share. Separately, the existing opening test should assert that the viewer reports DetailOverrides_PinnedNoImage as its activity theme, which covers the swap away from the manifest's unpinned theme.